The section adapter for test attempts spells out the nested model type in full, TestDetailsAttempt.Section, everywhere it touches the section list: the field, the constructor and the bind method. That is noisy and hard to read. I want the adapter to refer to the section type by its short name, with no change in behaviour, as part of a wider tidy-up of adapters and presenter signatures.

TestAttemptSectionAdapter imports the outer model class TestDetailsAttempt and uses only its nested Section type. It does so in three places: the horizontalList field, the constructor parameter and the local in onBindViewHolder. The adapter uses nothing else from the outer class. So I can import the nested type directly, as TestDetailsAttempt.Section, and write Section at each site. This is a source-level rename only. The compiled type stays the same, so callers that pass a List<TestDetailsAttempt.Section> still compile unchanged.

The alternative would be to keep the outer import and add a second import for Section. That leaves an unused import once all the uses are shortened. I still need to check that no other type named Section is imported or declared in this file, or the short name would be ambiguous.

Nothing about behaviour moves. The list is still stored as given and must be non-null for getItemCount. The bind code still prefixes "" to the numbers so setText never gets an int resource id.

No new test is needed beyond the project still compiling. The existing adapter and screen tests should keep passing.